The map fragment tests only run under Robolectric's native graphics mode. To find where a station sits on screen, they draw the whole tile view into a bitmap. The closed-station check also jumps the map by setting its centre directly, after backing out of the station info screen. This makes the suite heavier, tied to native graphics, and it skips the way a user actually gets around the map. I want these tests to run in the default graphics mode and to reach stations by dragging the map like a user would, with the same assertions still holding.

Right now the test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `tap` helper draws `tiles` onto a fresh ARGB_8888 `Canvas`, presumably so the view works out its visible rectangle. It then derives a scale from width over visible width and converts map coordinates to screen coordinates around the centre. That draw is the only reason the test needs native graphics and the `Bitmap`/`Canvas` imports. The closed-station half of `tappingAStationOpensItsInfoAndAClosedOneSaysSo` presses back, calls `tiles.setCentre(new TilePoint(400, 900, 1))` and taps WTC Cortlandt. That skips the gesture path entirely.

The map opens at scale 1, so the scale arithmetic is unnecessary. A screen point is just the map point minus `getVisibleRectangle().origin`. I'll rewrite `tap` that way and assert that the visible width equals `tiles.getWidth()`. If the opening scale ever changes, the assertion fails loudly instead of the tap landing in the wrong place. I'm keeping the existing bounds check, which requires x and y to be non-negative and less than the view's width and height, so an off-screen target still fails clearly. Whether `getVisibleRectangle()` gives a correct origin without a prior draw is the thing I most need to confirm. The drag test already reads `getCentre()` without drawing, which suggests the centre at least is maintained by touch handling. The origin still needs a look.

For moving around, I'll add a `drag(dx, dy)` helper. It presses at (150 − dx/2, 200 − dy/2), moves to (150 + dx/2, 200 + dy/2) at 50 ms, and lifts at 500 ms. That holds the finger still before release, probably so the gesture handling doesn't treat it as a fling and keep scrolling. With a long gap, the centre shift should be exactly the drag distance. The existing drag test had its ACTION_UP at 100 ms, at the same point as its 50 ms move. It becomes `drag(-100, -150)` and keeps its expectations of +100 and +150 on the centre. The swipe is symmetric about (150, 200), so a 300-pixel vertical drag spans y 50 to 350. That has to stay inside the view height the test uses, which I should check.

For the station test I'll reorder instead of backing out. It drags up twice by 300 to bring map y 900 into view and taps (400, 900). It asserts the closed-station text is shown and that no `StationInfoHoldFragment` exists. Then it drags back down twice and taps Times Sq at (400, 300), keeping the existing assertions that a `StationInfoFragment2` opens and that the selected marker sits at (400, 300). Doing the closed station first means no `onBackPressed`/`idle` dance is needed. It also exercises dragging over a longer distance than the first test does.

One alternative is to keep `setCentre` and only drop the bitmap draw. But then the test still wouldn't prove that dragging reaches distant stations, and it would depend on `setCentre` triggering whatever state `tap` relies on. Another is to compute the scale from the visible rectangle as before, without drawing. That keeps generality the app doesn't use, and it hides a scale mismatch rather than asserting against it.

Beyond the test body, the `GraphicsMode` annotation and its import go, along with the `Bitmap` and `Canvas` imports. The `tap` javadoc should now say it assumes scale 1. Nothing outside this test file needs to change. What the tests should pin down: a drag moves the centre by exactly the opposite of the finger motion, and two 300-pixel drags make map y 900 tappable. Tapping a closed station shows the closed message without opening the hold fragment, and tapping an open station opens its info with the marker at its map position.